The PDF edit service has some small readability issues. The inline-edit font sizing assigns its result to a temporary variable only to return it on the next line. Several places throw the I/O exception by its fully qualified java.io name, while the rest of the file uses short names. I want this tidied so the code reads consistently and is easier to scan. Behaviour, error messages and font sizing must stay exactly the same.

In the inline-edit branch, `fitSingleLineFontSize` is called with the first line, a width reduced by twice `regionPadding` and floored at 4, the box height, and a preferred size of 0.72 of the height. Its result is stored in `fitted`, which is then the last expression of the if-branch. The extra binding adds nothing, so I will make the call itself the branch value, with the same arguments. The else-branch stays at 18f. The document loader throws `java.io.IOException` twice: once when a file URI has no path, and once when `contentResolver.openInputStream` returns null. The image loader throws it when `decodeImage` returns null. These are the only qualified uses in the regions I am touching, and the message strings stay untouched.

Switching to the bare `IOException` only compiles if the file imports `java.io.IOException`. Since no other file changes, I need to check the import block. If the import is missing, I will add it there, and I must make sure no other `IOException` type is in scope that could shadow it. Behaviour stays identical, so no new test is strictly needed. Existing tests should still show that an unopenable URI and an undecodable image raise `IOException` with the same messages. A font-size test for a known box should return the same value as before.